When a banner loader is switched off, is given no container, or hits an error while loading, it only logs and never tells its caller. A chain of loaders then stalls and never tries the next site. Every such case should report a failure.

Today `BannerLoader.load` has two exit paths that never reach the `GiftCallback`. When `enabled` is false or `container` is null, it logs "loadBannerAD interrupt" and returns. When an `Exception` is thrown inside the try block, the catch logs "loadBannerAD error" and returns. A chain that waits for a success or failure callback before moving on gets neither, so it sits on a loader that will never answer. A factory that returns no agent probably lands in that catch. I could make the chain guess by checking whether a loader is enabled first, but that covers only one of the two cases, and only the loader knows why it gave up. So I want `load` to always end in a callback, and I report `onFailed` from both paths with the same text I already log.

The listener may be null, so each call needs a guard. The container is hidden first in the try block, and after an exception it stays hidden, which is fine because nothing loaded. The old comment that promises silence has to be rewritten. The test should build a chain whose first loader has an agent factory returning null and whose only fallback is disabled. It should then check that the outer callback sees exactly one failure: not zero, which means the chain stalled, and not two.